When the user scrolls the Twitter timeline to its end, leaves for another tab and comes back, the rebuilt list loads no more pages. Or it asks for the wrong page. Returning to the tab should give a fresh list whose scrolling pages from the start again.

In RssTwitterList, initTimeLine makes a new rssArray and removes any leftover footer. It does not touch addCnt or isLoading. Both belong to the old list. addCnt counts the extra pages already requested. isLoading stays set once an empty page comes back, so no further page is asked for. After the user returns to the tab, the first scroll on the fresh list finds isLoading still true and loads nothing. Even if it did load, addCnt would carry on from the old count and skip pages. I reset both in initTimeLine, because that is where the list starts afresh. Resetting them in the scroll listener instead would also undo the deliberate end-of-list stop on the current list.

The test pages the timeline to its end and saves the link of the second page's first item. It then visits favourites and returns to the timeline tab. It scrolls the new list and checks that it grows to exactly 21 items, with the saved link at position 10.